In the game list adapter, the methods that add or insert list entries call their two string parameters a name and an id. That does not describe the values callers pass, so the code reads wrong. The parameter labels should match what the values are, with behaviour unchanged.

Both `addItem` and `insertAfter` take two strings after the icon and hand them straight to `new ListItem(type, icon, ...)` in the same order. Nothing inside these methods uses them beyond that. The labels `name` and `id` are probably left over from an older shape of `ListItem`. What the entries seem to carry now is a tag and a names string. I still need to confirm that against the `ListItem` constructor and its fields. I'll rename the parameters to `tag` and `names` and keep the positional order exactly as it is.

Java arguments are positional, so no caller has to change, and the order passed to `ListItem` stays the same. I could reorder the parameters or rework `ListItem` itself, but that would force edits at every call site for no gain. The locking, `rebuildIndex()`, and the placement logic in `insertAfter` (including the case where `beforeItem` is absent) stay as they are. I should still scan the callers to check that the values they pass really are a tag and names, so the new labels aren't just a second misdescription. Behaviour doesn't change, so existing tests should pass untouched. A useful extra test would check that an item added through either method ends up with the tag and names in the fields `ListItem` expects.